The app-wide singleton's accessor is changing shape, so the call sites in the subject filter screen and its chapter fragment that still use the old getter chain will stop compiling. The screen must keep reading and writing its "guide already shown" preferences exactly as before. First-time users should still see the subject guide, then the chapter guide, and neither should reappear once dismissed.

Right now `SubjectFilterActivity` reaches shared preferences through `App.getInstance().getPreferences()` in three places. Two are reads in onCreate: `SUBJECTFILTERACTIVITY_SHOWED_GUIDE` decides whether `initGuide()` runs, and `SUBJECTFILTERACTIVITY_SHOWED_GUIDE_1` decides whether the first `ChapterFilterFragment` is told to show its guide. The third is a write in the listener, once the fragment's guide starts. The `App` accessor is probably becoming a Kotlin property, so I'm switching all three to `App.instance.preferences`. I could keep a `getInstance()` shim instead, but that would leave two ways to reach the same object. `ChapterFilterFragment` mixes the two styles with `App.getInstance().preferences`, so it needs the same fix.

The keys, the `false` defaults, the condition order and the branch logic all stay as they are. Only the access path changes. The sticker code has the opposite problem: it uses `AppDatabase.instance`, which now has to become `AppDatabase.getInstance()`. It's worth grepping for any other leftover `App.getInstance()` callers. A test should check the full sequence: on a fresh install the first guide shows, and after it starts the first flag is saved. On the next launch the fragment guide is enabled, and once it is dismissed neither guide shows again.